On short screens, the four crossing waves from charm 3 (and from boss 12) appear at fixed screen positions instead of beside the current view. Once the camera has scrolled, they start far away and may never reach the hero. On tall screens they already follow the camera. The waves should start just off either edge of the visible area on every screen size. Separately, the hero can still slide around with the direction keys while attacking. Movement should stop during attacks, as it already does after death.

In the charm-3 cast, the wave spawning has two branches. The first adds `GameCanvas.cameraX` to both the right-edge and left-edge x positions. The `else` branch, the one that places the waves from `screenHeight`, uses raw `screenWidth + 100` and `-100`. Those are view-relative numbers passed where the other branch passes world x, so after scrolling the waves start in the wrong place. The fix is to add `cameraX` there too, matching the first branch. The y values stay as they are. I won't rework the branch choice. The boss's wave attack in `Enemy` has the same shape and needs the same offset. Its enrage check also probably should skip state 7, and I'll check that alongside it.

The movement issue is in the tick: `direction` is forced to 0 only when `state == 9`, the death state. Attack states appear to sit at 13 and above, so I'm widening the condition to `state == 9 || state >= 13`. I still need to confirm that no non-attack state uses numbers at or above 13, or it would freeze unexpectedly.

A test should set `screenHeight` low, for example 208, to force the short-screen branch. It should place the hero well away from the origin so `cameraX` is non-zero, then trigger both the boss-12 waves and a charm-3 cast. It should then check that exactly four live type-6 projectiles exist. Each one's x must lie within 100 pixels outside the view, between `cameraX - 100` and `cameraX + screenWidth + 100`. The test must restore `screenHeight` and the boss flags afterwards.